The activity field that holds the row whose upload button was tapped last is called `holder1`. The name says nothing about its role, and the code that finishes an upload and updates that row's image and buttons is hard to read because of it. It should get a descriptive name, with no change in behaviour.

`ImageUploadDoneTask.run` stores the uploaded URL and loads it into `task.activity.holder1.image6` with Glide. It wires a click listener on that image to show the uploaded picture, hides `shangchuan` and shows `rl5`. Then it matches the step in `list` by id against `list1.get(pendingPosition)`. The field's doc comment already says it is the row tapped last and must be set before the chooser opens. That pairs it with `pendingPosition`, so `pendingHolder` is the natural name. This is a pure rename with no logic change.

The field is declared in RenWuInfoActivity, so the declaration gets renamed there. Every other reference in that activity, probably the place where the adapter assigns it on the upload click, needs a look and must be updated, along with this task class. A compile-clean build is the main check. A test could confirm that a finished upload still updates the same row's views and hides `shangchuan`.